In WallpaperRunnable's mode 2 branch, the blur view is fetched twice into two variables named loadingKAWAII and loadingKAWAII2. The names say nothing about what they hold and hide that both are the same view. Clean this up so the call is easy to read, with behaviour unchanged.

Mode 2 reads this.fragment.binding!!.blurView into loadingKAWAII. It takes the activity with requireActivity. It then reads this.fragment.binding!!.blurView again into loadingKAWAII2. Finally it calls loadingKAWAII.blurAsync(activity, loadingKAWAII2, MainActivity.scaleFactor, MainActivity.bounceFactor). The comment already says the same view is both target and source, but the two names suggest two different objects. The unclear names also mask that.

I'll keep one local called blurView and pass it as both the receiver and the source argument. Keeping two locals with better names would still read like two views, so one is clearer. Both reads go through the same binding with nothing in between except requireActivity, so using one reference should give the same object and the same call.

The activity lookup, the factors, and the post back onto the UI thread stay as they are. Nothing outside this branch needs to change. Other files get similar cleanups: mostly renames, and WallpaperTarget also drops an unused DisplayMetrics lookup. A test should check that blurAsync still gets the same view for target and source, with MainActivity's scale and bounce factors.